On the home screen, the loading spinner stays up forever when the transactions, UK account, or account balance requests fail, for example when the device is offline. The UK account failure also gives the user no feedback at all. Separately, tapping the add-money-by-salary option before the UK account has loaded crashes the app. Failed loads should clear the loader and tell the user to check their connection, and an early salary tap should not crash.

Right now the onFailure callbacks in HomeFragment leave the loader alone. The transactions failure callback has an empty body. The UkAccount balance failure only logs "Unable to get account balance". The AccountBalanceResponse.Account failure shows an AppSuccessErrorDialog but never hides the loader. Whatever started the loader for these calls probably never stops it on failure, so the spinner stays up. I'll call showLoader(false) in each failure handler. For the UkAccount call, I'll also show the same error dialog text that the other balance call already uses, so the two balance paths behave the same way. Transactions failing is less central, so I'll only hide the loader there and add no dialog, to avoid stacking dialogs when the balance call also fails.

doAddMoneySalary reads dataManager.getUkAccount() and dereferences it right away. That account is stored only after a successful balance call, so a tap before then, or after a failed call, throws a NullPointerException. I could show a message or start a fetch at that point. But the user has probably just been shown the connection error, so a silent early return on null is the least surprising choice. I'll update the doc comment to say the tap does nothing until the account is stored.

One edge case: getActivity() can be null if the fragment is detached when the callback fires. The existing dialog already has that exposure, and it still needs a look separately. Tests should cover three things: a simulated network failure hides the loader on each path, the UkAccount failure shows the error dialog, and tapping salary with no stored account does not crash.